Signing out and dealing with a dropped session are not handled in one consistent place. When a signed-in user's request comes back not authorized, the app should clear that user's data the same way it does for an expired token and, unless the caller wants it quiet, tell the user. Callers also need one plain way to sign a user out, so that every screen behaves the same.

This account utility already answers questions about the current space, such as whether guidebook login is enabled, but it has no sign-out entry point. Sign-out and expired-session handling live in AppStateUtil (onUserSignedOut, onUserTokenExpired), and callers probably reach for them directly or handle a NOT_AUTHORIZED ErrorResponse each in their own way. I want logout(Context) to be a thin wrapper over onUserSignedOut, so that callers have one obvious place to sign out. I also want consumeNotAuthorizedError(context, error, quietly), which returns false for a null error, for any type other than NOT_AUTHORIZED, and when no user is logged in according to BaseSessionState. That way a guest's 401 is left to the caller. Otherwise it calls onUserTokenExpired and, unless quietly is set, shows a long toast with R.string.UNKNOWN_ERROR, then returns true so the caller stops its own error handling. The new SSOUtil handles a gated SSO space's 401 in the same spirit, but it also relaunches the SSO splash, so the two paths stay separate.

Callers in the sign-in and request paths probably need updating to use these helpers, and that still needs a look. Tests should pin down the false cases (null error, other types, signed-out user), the fact that data is cleared only when the method returns true, and that no toast appears when quietly is true.